When a viewer picks a subtitle or audio track and the stream later lists its tracks again under different ids, the chosen track is lost. This happens after a reload, a retry or a new player. The choice should come back on the track with the same language, label and format. If none has all three, the first track in that language should be used. A regional or three-letter language code should still count as the same language.

Matching only by track id breaks as soon as the stream lists its groups again, because the ids do not stay the same. I am adding a fallback in ChannelUtils, findMatchingTrackIndex, which takes the chosen Format and the listed Formats. It runs each language through normalizeLanguage, which ChannelUtils probably already has. This lets "eng" and "en" count as the same language. Among the tracks in that language it first looks for one whose label and sampleMimeType are both equal. If there is none, it takes the first track in that language. If no track has the language, it returns -1.

I prefer a pure function over logic inside the player. It needs no player to test, and the view model and PlayerManagerImpl can both call it when they restore an override. Those call sites still need a look so that they use this only after the id lookup fails.

The test should fix three outcomes. An "eng"/"Forced" subtitle must land on the second English entry, which proves label matching works across code forms. The same language and label with a different MIME type must fall back to the first English entry. "fr" must give -1. A null label on both sides counts as equal, which is fine.